The decoding filter holds its four stages in fields whose names and types claim specific jobs: ampersand, whitespace, line break and nbsp. Nothing in the filter relies on those jobs. It only runs three required stages in order and then, when a 160 byte follows them, one optional stage. The names mislead anyone reading the parse or write logic, and tests have to reach into a field named for a job it doesn't clearly do. I want the stages named for their place in the sequence, with parsing and writing behaving exactly as they do now.

Right now the filter builds an AmpersandFilter, a WhitespaceFilter, a LineBreakFilter and an NbspFilter. The nbsp stage starts disabled with a defaultByte of 160. When writing, it emits the first three stages in order into a ByteBuilder. If the nbsp stage is enabled, it sets that stage's marker to 160 and writes it as well, then finishes with defaultByte 48. When parsing, each of the first three stages must report matched, and the first one that fails ends the parse at the offset it returned. After that, checkNbsp enables the nbsp stage if the next byte is 160, the optional stage parses when enabled, and readRemainder takes the rest.

The trouble is naming, not behaviour. The sequence only cares about position, with three mandatory parts followed by one optional part, but the field and type names suggest meanings the code never uses. I will give each slot its own small type that extends SequenceElement: FirstElement, SecondElement, ThirdElement and OptionalElement. The fields firstElement, secondElement, thirdElement and optionalElement will hold them. The other obvious option is to keep the old types and only rename the fields. That would leave the misleading type names sitting in every declaration, so giving each slot a distinct, neutral type is cleaner. The calls the filter makes on these fields (parse, writeTo, matched, setEnabled, isEnabled, setMarker, defaultByte) are probably all provided by SequenceElement. If so, the new classes can stay empty. I still need to check whether the old filter classes overrode anything the stages depended on, because an empty subclass would quietly drop that.

The ordering and flag logic stays as it is. The optional stage is still disabled in the constructor with defaultByte 160. The marker is still set to 160 before writing, and the write still finishes with defaultByte. The early return on the first stage that fails to match is kept. nbspChecked still starts false, and checkNbsp still sets it after looking at the byte. The nbspChecked name and the comments mentioning nbsp can stay, since the 160 check really is about that byte.

Other places have to change too. The test in AsnElementsTest reads f.nbspFilter.isEnabled(), so it has to use the new optional field. Any other code in the package that refers to these fields by name will need the same update, and I should search for it. Whether the old filter classes are still used elsewhere also needs a look before anyone thinks about removing them.

For tests, the existing case carries the most weight. Parsing the ten bytes 0x30, 8, 5, 0, 5, 0, 5, 0, 0xa0, 0 from offset 0 should still return 10, leave the filter matched and leave the optional stage enabled. I would also like a case where no 160 byte follows the third stage, to confirm the optional stage stays disabled and is not written. A write round-trip would show that the output still ends with defaultByte.